The view-binding classes for the bottom sheets and screens, such as the cancel-order sheet, find every child view through a helper with an unclear name, `u6.a_2.a`. Nobody reading these classes can tell what that call does or whether it matches the usual lookup. I want each binding to use the standard AndroidX view-binding child lookup instead, with the same behaviour as today: it returns the same views, stops at the first missing required view and reports that view's id, and casts the same way. Readers and reviewers should be able to follow the lookup without hunting down an obscure helper.

Today `CancelOrderBottomSheetBinding.bind` finds each child through `u6.a_2.a(rootView, id)`: bottom_rounded_shadow, bottomSheet, cancelOrder, productsRecyclerView, progressView, ruler, simple_fragment_shadow and toolbar. It casts each result other than progressView and ruler, which are held as plain Views, to the declared type, and breaks out of the `missingId` block on the first null. The logic is sound, but the helper's name says nothing. Every reader has to trust that it is a plain recursive id lookup that returns null when the id is absent. The sibling bindings use the same call, including CartBinding2, ChooseAddressBinding and ProductListBinding. So this is a sweep across the binding classes, not a fix to one file.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. I could instead rename or document the existing helper. But the AndroidX method is the lookup that view-binding code is normally written against, its contract is documented, and its return value feeds the existing null checks directly. I still need to confirm that `u6.a_2.a` behaves the same way, probably a descendant search that returns null rather than throwing. If it differs, this is more than a rename. The project also has to depend on the viewbinding artifact, and I still need to check the build files for that. ProductListBinding refers to ids through `R.ViewIds`, which is not how the other bindings write them, so I will switch those to `R.id` in the same pass.

Some behaviour must stay exactly as it is. Casts stay where they are. A view that exists under an id but has the wrong class still throws ClassCastException, and a null still passes the cast and reaches the check. The lookup order stays the same, because only the first missing id is reported. Some quirks are kept on purpose. The `ruler` id is stored in `rulerView`. `toolbar` is taken as a plain FrameLayout and no ToolbarBinding is built for it, so its children are not checked. The progressView handling also differs from binding to binding. None of that is in scope.

For tests, I would pin down three cases for this binding. First, inflating the full layout binds and fills every field. Second, removing one required view fails with that view's id, and when several are missing, the id named is the first one in lookup order. Third, a view with the right id but the wrong class fails at the cast, not at the missing-view error.